When the timetable cannot be fetched, the study screen shows "ยังไม่มีตารางเรียน", but tapping its left or right tab afterwards may still try to build the timetable list or branch spinner from data that never arrived. That could crash or show an empty, broken view. The tabs should do nothing when no timetable has been loaded.

Right now the study screen's test checks the server's message, "ยังไม่มีตารางเรียน", and that the dialog can be dismissed, then goes straight on to the no-network case. Nothing covers what happens next when the user taps txtLeft or txtRight. The tab handlers probably assume a timetable is already there and go on to inflate listStudy or spinBranch from it. With the "timetable" entry gone, the data is probably null, and a click can throw or show a half-built view. The fix is to have the tab handlers return early when nothing has loaded. I prefer that to filling the screen with empty placeholder data, which would hide the failure the dialog has just reported.

The test keeps the launched Activity. After the dialog it clicks both tabs, then settles any queued work. It asserts that neither listStudy nor spinBranch exists in the view tree. The network-down half of the test stays as it is.